When a user who has a linked account changes their password in the change-password screen, the app currently sends two update requests. One goes to the linked-account endpoint. The other goes to the regular password update, and its password values have been encrypted a second time. Only the request that fits the account type should be sent, so the user's password is not changed twice or stored double-encrypted.

In the submit handler, I read mLinkedUniqueId from preferences. If it is non-empty, I set signupfrom to "3" and pass the encrypted new password to updateLinkedInPassword. After that branch closes, an unconditional try block runs AESCrypt.encrypt on currentpassword and newPassword and calls mPresenter.updateNewPassword. For linked users this means both requests go out. The second one gets values that were probably already encrypted inside the linked branch, so they are encrypted twice. For unlinked users only the second block runs, which is the intended behaviour.

The smallest fix is to move the generic update into an else of the linked-id check, so each path sends exactly one request. I could instead guard the generic block with its own condition or reset the variables, but an else ties the two paths to the same test and is clearer. The unlinked path keeps an empty signupfrom and whatever SourceId onCreateView set. I'll update the comment above the check to match. A null or empty LinkedId should still take the generic path. A test should check that with a linked id only updateLinkedInPassword is called, and without one only updateNewPassword is called, with values encrypted once.